The tap handler for catalog categories in the settings/FAQ screens copies its position field into a local called `i` and uses that throughout. The name says nothing, and a comment even has to explain that "the catalog index i" is reused as the problem row index. Readers tracing how a catalog tap selects, expands and scrolls the matching problem row have to keep mapping `i` back to the position. The handler should read directly in terms of the tapped position, with no change in behaviour, so the logic is easier to follow and review.

In `CategoryClickListener.onClick`, the first step copies `this.position` into a local `i`. When a selection listener is present, `i` is assigned to `catalogAdapter.selectedPosition`. In both switch branches, for `FaqActivity` and `SearchGuidingActivity`, it is then passed to `notifyItemRangeChanged(i, 1)` and `smoothScrollToPosition(i)` on the problem list. The alias adds nothing. The field is the value being used, and the one-letter name hides that the catalog index doubles as the problem row index.

I'll drop the local and refer to `position` directly. I'm not renaming the local to something descriptive, because that would just add a second name for the same value. The field already has the right name, and since `adapter` and `holder` are still read into locals, I'm keeping those as they are so the change stays narrow. The comment about the index being reused also has to stop mentioning `i`. Its point still stands: both lists must share their order, and `expandOnBind` makes the rebound row expand. The null check on `catalogSelectionListener` and the casts stay exactly as they are.

This is the same cleanup as renaming the constructor parameter in `FaqClickListener` from `i` to `kind`. Other listeners probably have similar `i` locals that deserve a look. There is no behavioural change to test. An existing or new test that taps a catalog row and checks `selectedPosition` is still a useful guard: it should assert that the matching problem row is notified with `expandOnBind` set and scrolled to.